On a short landscape screen the grid lottery's row of tabs (help and the others) does not reliably show in full. Once a draw ends and the result appears, the tabs can end up overlapped by the result instead of sitting below it. The rules dialog's text is squeezed to roughly the width of its title, which makes it hard to read. In the prize history, a row's date runs into the prize name. I want the tabs whole and below the result in landscape, the rules text at a readable width, and a visible gap between date and prize name, with tests that hold all three.

The grid tests never check any of these layouts. The history test gets its row by calling the adapter's getView with a null convert view. That row is never attached or laid out, so its positions mean nothing, and it could never catch the date and prize name touching. I need the row the ListView actually placed, list.getChildAt(0). With that, I can compare the time view's right edge, less getTotalPaddingRight, against the subject's left edge plus getTotalPaddingLeft. The check should require at least 4dp between them, scaled by the display density. Comparing the padded content edges rather than the raw view bounds is the point. Padding could fake an overlap when only the bounds are compared. Both views probably share the same row parent, so their left and right values are comparable. That still needs a look in the row layout.

For the rules dialog, "readable" needs a number. I'll require the content view to be at least 240dp wide. That fails when the content collapses to the title's width and stays independent of screen size.

The landscape case only shows up on a short screen, so I pin drawStopsOnTheWonCellAndShowsThePrize to w640dp-h360dp-land, and only that test. The other tests keep their default configuration. The tabs are taken as the parent of lotteryTabHelp. Before the draw, after a short advance to let the layout settle, a shared base-class helper scrolls them into view the way a player would. It then checks that the height they were given equals what they measure at with no constraint, and that they lie inside the decor view on screen. A squashed or clipped row fails either check. After the result shows and another short advance, the tabs' top on screen must be at or below the result's bottom. Screen coordinates matter here because the tabs and the result probably sit in different parents. I put onScreen and assertWhole in LotteryTestBase because the wheel test needs the same landscape checks for its button row around the prize picture.

Edge cases: the advances before measuring cover the layout pass after the result appears. Without them, stale positions could make the check pass. Requiring top at or below bottom, not strictly below, allows the two to touch exactly. The layout fixes themselves belong to the layout files, and they still need a look to confirm each of these passes.